The onboarding tooltip overlay no longer works with the shared balloon tooltip component in app.pinion.ui.components. The overlay calls BalloonTooltip with parameter names and types it does not accept, never imports it, and imports zIndex from a package where it does not live, so the screen cannot be built. The overlay should draw the balloon through that component again. It should hand over the anchor position, balloon height, gap, paddings, text, step count, loading state and skip/got-it handling in the form the component expects, so the onboarding flow appears and behaves as before.

OnboardingTooltipsOverlay takes a pixel position, converts it to Dp with the composition's LocalDensity, and passes it to BalloonTooltip as a DpOffset under positionInPx. The other values go through as they are, and the doc comment says so: relativeTooltipHeight as tooltipHeight, balloonHeightRect as anchorRectHeight, the callback as onGloballyPositionedCallback, the Float paddings as paddingToBalloonFromPx, plus body, isLastStep, isLoading and totalSteps. None of those names match the component's parameters, which are anchor, balloonHeight, gap, balloonHeightOnGloballyPositionedCallback, balloonPaddings, text, hideSkipButton, buttonsDisabled and total. BalloonTooltip itself is not imported, and zIndex comes from androidx.compose.ui.draw, where it does not exist; it belongs to androidx.compose.ui.

I'm changing the overlay to fit the component, not the other way round, because the component is shared. Its parameter types set the overlay's own signature. The anchor is an Offset whose x and y are dp values, so I keep the density conversion and take .value of each toDp() result. At density 2.0, 300 px and 500 px still become 150 and 250, and I'll reword the inline comment to say that in dp rather than as a DpOffset. balloonPaddings becomes Pair<Dp?, Dp?>, the globally-positioned callback becomes (Dp, Dp) -> Unit, and onSkip and onGotIt become (Boolean) -> Unit, which means they are passed straight through. isLastStep feeds hideSkipButton, so the skip button is hidden on the last step. isLoading feeds buttonsDisabled, so the buttons can't be pressed while loading. balloonHeightRect goes in as gap without conversion, which fits the doc comment saying only positionInPx is converted here. The DpOffset import goes away.

The signature change spreads. Every caller of OnboardingTooltipsOverlay now has to supply Dp-typed paddings, a Dp callback and Boolean skip/got-it handlers, and I still need to go through those callers and update them. The nearby comment about onSkip and onGotIt receiving "whatever tooltip, possibly null" no longer fits Boolean handlers. I should check what the component passes as that Boolean and reword the comment to match. The anchor positions themselves are probably recorded through TooltipPositionManager in root pixels, and the overlay converts them just once. A second conversion further down would shrink the anchor by the density factor, so BalloonTooltip's handling of anchor needs a look.

A test should fix the anchor conversion: at a known density, a pixel position must reach BalloonTooltip as the matching dp values. It should also check that isLastStep hides the skip button, that isLoading disables both buttons, and that each button's Boolean reaches onSkip or onGotIt unchanged.